The employment search screen builds its post and company option lists with inline mapping code in the view model, while a shared request setup for the same job-option query already exists. The two disagree: the inline code reads the position and enterprise trees, and the shared path builds the lists from education, salary and experience for posts and from scale and finance for companies. Their list types also do not line up. The search screen's category query should run through that shared setup, report failures as an error toast, and return mutable lists that the search activity can keep directly. History-record updates should stop using `setValueProperty`.

At the moment `getCateListInfo` makes its own `http` call on `getJobOption()`. It turns `positionTree` and `enterpriseTree` into title rows from `createTileType`, each holding `currType = 2` children, and a missing tree becomes an empty list. The children are put in place through an unchecked `as? ArrayList<PostSearchListInfo>` cast, which can quietly leave `childData` null. The callback hands out read-only `List`s, and there is no failure handling. `QuerySetup` already installs `JobOptionSuccessHandler` and `ErrorToastHandler`, but its callback is typed `(List<Any>, List<Any>)` over `QueryData<JobOption?>`. That is why getCateListInfo cannot hand `success` to it as it stands.

I am not going to patch the inline mapping. I will send the request through `QuerySetup(this, success)` so that the option lists are built in one place. To make that type-check, `QuerySetup` needs a callback of `(MutableList<PostSearchListInfo>, MutableList<PostSearchListInfo>)` and a `QueryData<JobOption>` receiver. `JobOptionSuccessHandler` has to accept `BaseResponse<JobOption>` and build `ArrayList<PostSearchListInfo>` in place of `ArrayList<Any>`. `mPostList` and `mCompanyList` in `EmploymentSearchActivity` become `MutableList` to match. The history updates, both here and in the activity's clear button, switch from `setValueProperty` to `setValue` with the same lambdas. I probably still need to look at whether `createTileType` has any caller left, or whether the handler should use it.

The behaviour changes and needs pinning down. A null payload now skips the callback completely, where before a missing tree produced empty lists. An empty or null option group adds no title row. A failed request shows a toast. `getHistoryRecord` has to keep returning null when no JSON is stored, and observers must still get an empty list in that case. Tests should cover the list split (education, salary and experience against scale and finance), that no callback fires for null data, that there are no orphan headers, and the history behaviour for empty versus stored JSON.